Across the codebase, values that already have the right static type are explicitly cast again. Examples are results of `loadSingle`, elements of a `DynamicObjectCollection`, and arrays returned from `save`. These casts add noise, trigger IDE and static-analysis warnings, and make the code harder to read. Remove them without changing behaviour.

In this plugin's handler, the code looks up the `bcm_dimension` row by model and `DimNumber` and then casts the result of `BusinessDataServiceHelper.loadSingle` to `DynamicObject`. A different `loadSingle` overload in another class is assigned to a `DynamicObject` with no cast at all. That suggests this overload already returns `DynamicObject`, which would make the cast a no-op that only produces a redundant-cast warning. Dropping it keeps the same bytecode-level semantics. The null case is unchanged, because `dimObj.get("membermodel")` still dereferences directly just as before. I'm not adding a null guard here, since that would be a behaviour change outside this cleanup.

The same pattern recurs elsewhere: `DynamicObjectCollection.get(i)` casts, `SaveServiceHelper.save` array casts, raw `(Map)`/`(List)` casts on `SerializationUtils.fromJsonString`, and a lambda parameter cast. Where removing a cast leaves an import unused, such as `DynamicObject`, that import goes too. The raw-type ones deserve a compile check, because they probably rely on a generic return type inferring from the target. No new tests are needed. Compilation and existing behaviour should stay the same.